Several list fragments set the list view's drawing cache background with a bare hex literal, 0x00000000. A reader has to decode the alpha byte to see that it means transparent. Some call sites carry a comment explaining this and others do not. The fragments should state the intent plainly and do it the same way everywhere.

In HistoryDetailsFragment, getListView().setDrawingCacheBackgroundColor gets 0x00000000 right before setDivider(null) and the header setup. The same literal shows up in the schedule, group and venue fragments. The value is correct, since zero alpha means transparent, but the meaning only comes through if you read the hex. The group fragment even carries a comment saying so. I'll use the framework's named Color.TRANSPARENT, which holds exactly that value, so behaviour does not change. That means importing android.graphics.Color next to the existing Typeface import.

I prefer the framework constant over a local field or a per-file comment because it is self-describing and shared by all four fragments. Once the constant is in place, the group fragment's explanatory comment is redundant and can go. The venue fragment's comment is about the overall look, transparent cache plus no divider, so it can stay. Nothing needs a new test because the value passed is identical. At most, a check that rows still render without separators would confirm nothing regressed.